The GDT native ad adapter no longer fits the shared bidding ad base class. It still calls accessors, fields and callbacks that the other GDT adapters have moved off: the slot lookup, the separate position and app id fields, the JSON snapshot override and the failure reporting hook. It needs to use the same base-class contract as the other GDT loaders, so that it builds again and its loading, loss reporting and failure reporting behave like theirs. Otherwise the native ad format drops out of bidding while the other GDT formats keep working.

Right now the adapter reads its slot key through getSlot().getAdKey() and uses its own posId, appId and sdkAppId fields. It overrides getJsonSnapshot() to hand back reflectAdJson(), and it reports a failed load through reportFailure(...). The same identifiers appear in three places: the debug line in loadFromUrl before sendLossNotification, the construction of UnifiedNativeAdItem once the first NativeUnifiedADData arrives, and the NativeUnifiedAD constructor, which is given sdkAppId and posId.

The other GDT loaders extending BiddingRewardVideoAd have already moved to a different contract. GdtNativeLoader reads slotState directly, takes the placement id from getAdId(), builds NativeUnifiedAD from context, records errors with setFailReason, and overrides createSource() where it used to override getBidExtras(). GdtInterstitialAd2 also overrides createSource() now. So the base class probably declares createSource() as the hook for the bid payload and exposes slotState, getAdId(), context and setFailReason. This adapter still uses the old names, and that is why it is out of step.

I'll bring this file in line with its sibling, not add local shims that keep the old names alive. If I kept private posId or appId fields, they would drift from whatever the base class fills in. Following the loader also gives the NativeUnifiedAD constructor a context as its first argument, in place of sdkAppId. I keep the positionId branch: an empty positionId picks the three-argument constructor, otherwise the four-argument one. The override becomes createSource() and still returns reflectAdJson(), so the payload it produces does not change.

For UnifiedNativeAdItem I pass getAdId() in both the app-id position and the position-id position, as GdtNativeLoader does, and take the key from slotState.getAdKey(). The app-id argument now carries the ad id, and whether UnifiedNativeAdItem uses that argument as a real app id still needs a look. In the failure callback the order stays as it is: requestWithParams("", 0, 3), the local error log, reloadAd(), and then the reason built from the error code and message, now passed to setFailReason. The sibling records the reason and then calls notifyLoadFailed. This adapter relies on reloadAd() instead, so I need to confirm that setFailReason alone is enough for the base class to surface the failure, and whether the reason should be recorded before reloadAd() runs. The loss path is unchanged apart from the logged ids: sendLossNotification(i, 1, str) still fires only when adData is non-null.

Further files change too, so any other subclass still overriding getJsonSnapshot or calling reportFailure, getSlot or posId needs the same treatment. I'll search the project for those names after this file is done. Any caller that used getJsonSnapshot() on this adapter directly has to switch to createSource().

A test should pin down a few things. createSource() returns what reflectAdJson() yields. On a successful load, loaded becomes true, listener.onAdLoaded() fires, and UnifiedNativeAdItem gets slotState.getAdKey() and getAdId(). On an error callback, setFailReason receives the error code joined with the message and reloadAd() still runs. loadFromUrl must not touch adData when it is null. NativeUnifiedAD must get the context and getAdId(), and must pick the constructor according to whether positionId is empty.